Some names in the task-unlock and daily-reset code say something other than what the code does. A Task parameter is called as if it were a type, and a same-day check carries a "need update" name. Comments have to explain the mismatch, which misleads readers.

In `updateNextLevel`, the parameter `taskType` is a full `Task`. The method only reads `getType()` from it to look up the group task through `TaskManager.getGroupTask`, then sets `setEnableUnlock(true)` and saves the result. I am renaming the parameter to `task`. It stays `final` because the anonymous `Runnable` captures it, so the reference inside `run()` has to be renamed as well. Callers pass the argument by position and do not need to change.

The `isUnlockTask` comment opens with "Despite the name", which points at the naming instead of the behaviour. I am rewording it to say plainly that the method returns the lock flag that `unlockTask` sets once the unlock is paid for. I am not renaming that public method here.

In the preferences class, `isNeedUpdate` returns true when both dates fall on the same day. A comment was needed to explain the negation at its one call site. Renaming it to `isSameDay` makes `!isSameDay(...)` read as "a new day", so that comment can go. I prefer a rename to inverting the return value, because inverting would change the logic at the call site and could flip the reset.

Nothing in behaviour changes. A test should still check that the group task for the given type gets unlock enabled, that nothing happens when no group task is found, and that 31 Dec and 1 Jan count as different days.